The track-info callback in the Audio566480 activity clears its pending lookup state and scroll offset through opaque access$NNNN helper calls. It is hard to tell which fields these calls reset. The reset steps should be written plainly so the field each one touches is obvious, with behaviour unchanged.

Right now the callback in Audio566480$17 removes dialog 3 and fills in the track-info fields. It then sets showingTrackInfo and shows dialog 2. Along the way it calls Audio566480.access$5300, access$5100 and access$5500, and going by their position these reset the pending task, the scroll offset and the pending item. Those names say nothing about what they do. pendingTask, pendingItem and trackInfoScrollY are package-private on Audio566480, so the callback can assign null, 0 and null to them directly. That is clearer than renaming or wrapping the helpers. I keep the same order: pendingTask is cleared right after removeDialog(3), the scroll reset comes after the description, and pendingItem is cleared after showingTrackInfo is set and before showDialog(2).

Audio566480$18 follows the same no-info path and should get the same direct assignments. Audio566480$16 now calls showTrackInfo on the activity and implements AudioLookupCallback, so I should check that this still matches the callback interface. A test should confirm that after the callback runs, pendingTask and pendingItem are null, trackInfoScrollY is 0, and dialog 2 is shown with the fields filled in.